Links in a tab are treated as the app's own pages whenever their host merely ends with the app's domain. A lookalike site (domain name with a prefix) then loads in the tab with app handling. Support-subdomain links also stay in the tab. Both should leave the app instead.

Right now handleUrlLoading marks a link as an app page when its host ends with presenter.domain. That is a plain string suffix check, so a host that just has extra letters before the domain name counts as ours. The link then loads in the tab with the app's own handling. The engagedsupport subdomain also passes the check and stays in the tab, so it never reaches the view model's routing that sends it out as a support page. The view model has the same loose suffix test in a few places. I'm giving it a single isAppHost helper that accepts the exact domain or a dot-separated subdomain, and using that everywhere instead of patching each comparison separately.

In this delegate I need an app page to mean a host where isAppHost is true and the host does not end with the engagedsupport subdomain. Everything else, and the offline case, still goes to shouldOverrideUrl. The doc comment should mention the support pages.

The test needs three checks. A lookalike link opens outside the app. Finishing a lookalike page does not trigger the logged-in reload. A support link opens outside the app.